The storage check that runs before the camera opens is hard to follow. Its constructor parameters have names that do not match what they hold. The free-space repository is called `repository`, the media repository is `uploader`, the low-storage dialog flag is `statusState`, and the pending camera state is `progressState`. The handler that builds the action has the same problem, with names like `$searchState`, `$tabIndex` and `$listState`. Rename these so that each name says what the value is for, and change no behaviour.

Right now StorageCheckAction reads free space from its FileStorage. If minSizeMb is positive and the free space is below minSizeMb megabytes, it sets a boolean MutableState to true and returns. It never clears that flag, so clearing it is left to the caller. Otherwise it launches an UploadAction in the given scope without awaiting it, and passes along the MediaRepository, the file name, the context, the snackbar host and a nullable String state. Most of these parameter names describe something unrelated. The boolean is really the low-storage dialog flag. The String state is the pending camera value. The "uploader" is the MediaRepository. The comment says "upload", but this branch actually starts the camera. Anyone reading the code has to trace through the caller to learn any of this.

I'll rename the primary and secondary constructor parameters to fileStorage, lowStorageDialog, mediaRepository and pendingCamera, and reword the launch comment to talk about the camera start. The secondary constructor takes an unused `completion` argument and forwards to the primary one. I'll keep it as it is and only rename its parameters, because the caller still passes null for that argument. Parameter order stays the same, so positional call sites keep working.

LaunchLoadAction has to change in step. Its fields and constructor parameters become $fileStorage, $lowStorageMb, $lowStorageDialog, $snackbarHost, $pendingCamera and $studentName. I'll also drop the doc line that explained $searchState, since the new name makes it unnecessary. Other call sites that use named arguments still need a look. Nothing observable should change. A test should still confirm that the flag is set only when free space is below the threshold, and that the camera start is launched otherwise.